ReadResponse carries its value as Any?, so every caller that reads a result, including results merged from several responses, has to cast it back by hand. A wrong cast only fails at runtime, far from where the response was built. The response type, and the helpers that reduce, combine, normalize and collect lists of responses, should keep the value's type, so the compiler can check it. The helpers' behaviour must not change: which response wins, how Data collapses, and the empty-list cases.

Right now reduce folds a list of ReadResponse from left to right with combine, and it throws UnsupportedOperationException when the list is empty. combine lets the first error in the pair win; otherwise the first response is normalized. normalize keeps an Error's failure and turns any Data into NoData. collect merges the values when every element is Data, and an empty list passes all() and becomes Data with an empty list. Otherwise it reduces and normalizes. All of these take and return a bare ReadResponse, so a List<Int> of values goes in and Any? comes out.

Once ReadResponse becomes ReadResponse<out T>, with Error and NoData as ReadResponse<Nothing>, I can make these helpers generic in T. reduce, combine and selectFirst take and return ReadResponse<T>. collect turns a List<ReadResponse<T>> into ReadResponse<List<T>>. normalize is different: it never returns a Data, so it can take ReadResponse<*> and return ReadResponse<Nothing>. Covariance then lets its result flow into any ReadResponse<T> return, so combine and selectFirst need no casts. I prefer this to keeping Any? and casting at call sites, because those casts are exactly what this work removes.

Other code moves with this. Cache gets a type parameter. The adapters and repositories name ReadResponse<Any>. toResult takes a star projection. The Store adapter still has to do one unchecked cast, and I'll mark it clearly. Tests should pin down that collect on Data of Int gives Data of List<Int>, that a mixed list still yields the Error or NoData it did before, that normalize never keeps Data, and that an empty list still throws in reduce but gives empty Data in collect.